The far-end address handling in the equipment-state classes spells out the same "drop this shelf's id-dash prefix if it is there" logic by hand in several places, each written a little differently. It should be expressed one consistent, readable way everywhere. Behaviour must not change, because the slot lookups depend on it.

In EquipmentStateXLA the PROVFEADDR key is trimmed with an inline ternary. It checks startsWith(shelfId + "-") and, if that matches, takes substring(shelfId.length() + 1). Otherwise it keeps the key unchanged. The result is then split on "-" to get the shelf and slot for the lookup. The same idea appears in PerformanceUtil, the LIM, CCMD12 and CMD42 states and MonitorEquipmentState. Some use a ternary and one uses an if block, which makes it easy to miss a subtle difference between them. I'll replace each one with StringUtils.removeStart(key, shelfId + "-") from commons-lang3 and add the import.

removeStart has the same semantics: it strips the prefix only when it is at the start, and otherwise returns the input unchanged. An address with no prefix, or only a partial match such as "10-..." for shelf "1", is left as it is. Whether commons-lang3 is already on the classpath probably needs a look. A test should cover a prefixed key, a key without the prefix, and a similar-looking id that must not be stripped.